Deleting a saved Masterpass card cannot be used from coroutine code today. The delete-card callback takes a special continuation-holder wrapper instead of a plain continuation, and it reports its outcome with generic success/error result types and a bare NO_RESULT marker. The payment screen cannot show those to the user. The goal is a suspendable card deletion whose result says plainly whether it succeeded, failed with a service or client error, or returned nothing. Every failure should carry a message the payment screen can display, including when the service returns no result.

Right now DeleteCardCallback is built from a ContinuationHolder and an ErrorMapper. Client and service errors resume the continuation with an ErrorResult that wraps ErrorMapper.toError(code, desc), with empty strings standing in for a missing code or description. A successful DeleteCardResult becomes a SuccessResult around DeleteCardData. A null result becomes ErrorResult(MarkerType.NO_RESULT). The null check on getRefNo goes through an oddly named helper, wf4.d0, whose purpose is unclear. To a caller, none of this is a typed outcome that a payment screen can render.

My plan is for the constructor to take a plain Continuation. A suspendCoroutine block can then hand its continuation straight in, and I will add a deleteCard suspend extension on MasterPassAccountChecker that does exactly that. Outcomes go into a small sealed CardResult. CardSuccess holds DeleteCardData. CardError holds the PaymentMessage from ErrorMapper.map for both error callbacks, keeping the empty-string defaults. CardFailure covers the null-result case and carries PaymentMessages.DeleteCardFailed. I want that last case to stay separate from CardError, so that "the service answered with nothing" is not mixed up with a mapped error code. Since both failure variants now carry a PaymentMessage, the screen always has something to show for a failure. For the refNo check I'll use Intrinsics.checkNotNullExpressionValue with the same "getRefNo(...)" label, so the callback no longer depends on the unclear helper.

Other pieces have to follow. ErrorMapper.map needs to exist and return a PaymentMessage, and that still needs a look. PaymentViewModel should expose its account checker so the screen can call deleteCard. Any remaining users of the holder-based constructor or of ErrorResult for deletions have to be updated. Tests should check that each error callback resumes with CardError and the mapped message, with empty strings when codes are missing. They should also check that a null DeleteCardResult gives CardFailure with DeleteCardFailed, and that a valid result gives CardSuccess with the same refNo.